The click listener that opens the logo sheet still calls EditorActivity members by names that no longer match the activity. These are the lowercase companion field, C0 for the arguments, openFragment and showPanel. It should use the activity's current API and still open the logo picker in the same tab.

Right now OpenSheetClickListener reads EditorActivity.companion and attaches its bundle through the unclear C0 method. The bundle holds "ORIENTATION" set to 0. The listener then calls openFragment and showPanel(2). The activity's members are being renamed across the editor's listeners, so these calls need to move too. The companion becomes Companion, and fragments are shown with showFragment, tabs picked with selectTab. I'm passing the bundle through the standard setArguments, which is plainly what C0 did.

Behaviour must not change. The order of the calls matters. The arguments and the onLogoSelected callback are set before showFragment, so the fragment never opens without its callback. The tab index stays 2. The sibling listeners change the same way, for example AddStickerClickListener, and they should all be updated together so nothing still calls the old names. A test should check that tapping opens a LogoCollectionFragment with ORIENTATION 0, that the callback is in place, and that tab 2 is selected.